The EZVIZ control interface does not describe how its operations are meant to be called. Every callback is declared optional, but a call made without one can never report its result. Meanwhile the room id for adding a device and the answer filter for the call log are declared required, though callers may have neither. The interface should require a callback on every operation and accept a missing room id and a missing answer filter. Callers then get one consistent contract, and the manager that implements it lines up with it.

Today IEzvizSdkCtrl declares every callback as a nullable IHLResultCallback, from login through checkDeviceBindStatus. HLEzvizManager's overrides already take non-null callbacks: checkDeviceBindStatus, checkDeviceSDStatus, ezvizCallAnswer, ezvizCallHangUp and the chime bind and unbind calls all do. Its addEZVIZDevice also takes roomId as String?. So the implementation and the interface disagree on nullability in both directions. The callback should never be absent, because doCheckLoginOrSkip and the launcher classes hand it straight to onSuccess and onError. The room id, by contrast, may legitimately be absent.

I'll make the interface state the real contract rather than loosen the manager. That means non-null callbacks everywhere, a nullable roomId in addEZVIZDevice, and a nullable answer in ezvizCallLog. The other direction, keeping nullable callbacks and adding null checks in every action, would only swallow results silently. Nothing useful happens when there is nowhere to report to. needGetDevice on login stays nullable, as its doc comment says. The paging values stay Strings.

Other code has to follow. The launch classes for answer and hang-up, and the sensitivity success and error helpers, are typed IHLResultCallback<Any?>. They need to become IHLResultCallback<Any> to match the manager's arguments. While I'm there, the request maps for answer and hang-up only carry a String callLogId, so they can be typed as String maps. The manager's ezvizCallLog override probably needs its answer parameter made nullable too, and whatever builds that request should leave the filter out, or handle it, when it is null. That still needs a look. I also need to check the other callers, including the new suspend helpers and addEZVIZDeviceLaunched. addEZVIZDeviceLaunched passes a non-null roomId, which is fine against a nullable parameter. Callers that currently pass null callbacks will stop compiling and must supply one.

A test should pin down the nullability. addEZVIZDevice should accept a null roomId and still reach its callback. ezvizCallLog should accept a null answer. The answer and hang-up launchers should still deliver success and errors to the callback they were given. Kotlin inserts parameter null checks for non-null parameters on public functions, so a Java caller passing a null callback will probably now fail on entry to the function rather than later. That is worth noting for SDK users.